In the redeem flow, two comments point to code by line number ("444 or 459", "418"). Those numbers no longer match where that code sits, so readers get sent to the wrong place. The comments should name the code they mean, so they stay correct as the file changes.

In the redeem button handling, one comment explains that while `method` is still empty, neither branch matches and no request is made. It refers to those branches as "444 or 459". The comment above the empty-amount check says the error it sets is "cleared at 418". The code around them has moved, so those numbers now point elsewhere. The clearing call is `redeemAmountTIL.setErrorEnabled(false)`, which sits just above the method checks. The branches meant are probably the PAYTM and BANK ones further down.

I'm replacing the numbers with descriptions: "the PAYTM nor the BANK branch below" and "setErrorEnabled(false) above". Correcting the numbers instead would only break again with the next edit. Only comments change, so behaviour stays the same and there is nothing to test. I still need to check that the branches below really test for paytm and bank.